When a character's JSON has to be downloaded before the DIY screen opens, the screen opens whatever character is selected when the download finishes. If the user taps a different character in the meantime, the wrong one opens. It should open the character the user tapped to start the load.

In loadCharacter(), the code builds the character JSON URL and hands the download to FileUtil.downloadFile with a Callback. Inside onSuccess it calls startDIY(mSpDIYGrideViewAdapter.getSpDIYCharacter()). That reads the adapter's current selection at completion time, not at request time. The download is asynchronous, so any tap on the grid while it is in flight changes what gets opened. The existing comment even admits this.

The fix is to read the selection once, before starting the download. I capture it in a final local, selected, and pass that to startDIY in onSuccess. That also lets the anonymous Callback use it. Making the adapter lock its selection during loading would be heavier and would block the user for no reason. A test should start a download, change the adapter's selection before success fires, and check that startDIY receives the originally selected character. Whether overlapping loads should be cancelled still needs a look.